The side-card banner view for reward and full-screen video ads no longer builds against the current shared ad-view code. The click-listener interface it uses lives in a different package now and has a different callback method. Its parent class and the action controller also use new names for the context, the close bar, the mute state and the click entry points. This view must be brought in line so it compiles again. Button clicks, background clicks, card sizing and close-bar placement in its three layouts must behave exactly as they do today.

This view extends FullViewRewardVideo and places an AdCardView in one of three ways. layoutRightCard puts it on the right at 334 dp wide. The medium layout puts it at the bottom at 334 dp tall, and the compact one at the bottom at 288 dp tall. Each layout then moves and restyles the close bar and attaches the action view. Two anonymous AdActionListener fields handle clicks. The button listener zeroes the click coordinates and passes type 3 if rewardGranted, otherwise 0. The background listener only fires when bgClickEnabled and passes type 4. Both require actionController, adData and analysis to be non-null.

Everything this file depends on has been renamed. AdActionListener now comes from com.vivo.mobilead.unified.base.listener, not the callback package, and its method is onWidgetClick instead of onAction. The controller entry points handleBtnClick and handleAdClick become onClickDelay and onExposeDelay. The inherited fields viewContext, closeView and muteUi become context, closeBarView and muted. SuperBannerView extends the same parent and goes through the same migration, so I copy its mapping here. Its button click goes to onClickDelay, its background click goes to onExposeDelay, and it uses closeBarView and context. onExposeDelay is an unclear name for a background click. Still, it is the replacement for handleAdClick, so the background path keeps type 4 and I don't redesign it.

I keep this to renames and don't restructure anything. The three layout methods are almost the same, and I could merge them into one helper that takes a size and a close-bar offset. But then a build fix would also change behaviour, and the sibling view would drift from this one. The goal is identical runtime behaviour under the new names, so each method stays as it is.

There are a few details to keep straight. layoutRightCard calls setCloseTextColor("") and setRewardCloseBg(null) on the close bar, and those method names stay. SuperBannerView has a different change, from setTextColors to setGradientColors, and I should not carry that over. The close-bar offsets stay at 20 dp, 350.3 dp and 449.3 dp. setMuteUi now reads muted, but it is still called in all three layouts. The button and background listeners keep their null checks, the bgClickEnabled guard and their click types. SuperBannerView's background listener sets analysis.elapsedTime from startTimeMillis, but this file never sets elapsedTime. A rename does not add it here. createDialogView keeps its scene (3 for reward, else 1), id and listeners, and only the constructor argument becomes context.

Other parts of this view probably still use the old names: the fields for the listeners, the dialogListener wiring, attachActionView and the code around the unchanged context lines. I need to check the whole file against the new parent class. Other views that use the callback-package AdActionListener or the old controller methods need the same pass. RewardPopupView and SidePanelAd are moving to AdBaseView and to videoLayout and bannerView in the same effort. The old package and methods are probably gone, so any caller I miss will fail to compile.

Beyond a clean build, tests should check behaviour. A button click should reach onClickDelay with 0 before the reward and 3 after, with both click coordinates at 0.0. A background click should reach onExposeDelay with 4 only when bgClickEnabled is true, and do nothing when it is false or adData is null. For each layout, the card should get the expected width or height and the close bar the expected offset, with the current mute state applied.